The sign-up pickers no longer line up with the rest of the form code. The weight picker is still tied to the old signup fragment and an old dialog callback type, so it no longer fits with the fragment that now hosts the form. It should open from the mobile-entry form with the same dialog callback the height picker uses.

Right now WeightPickerClickListener keeps a SignupFragment as its host. It builds a CustomDialogBuilder, sets the title and top colour, and passes an anonymous ViewConfigurer<View> to configureView. That callback finds np_weight in the inflated view. The form now lives in MobileEntryFragment, and the other signup listeners are moving to it: height, date, image, no-selection, dismiss-progress, and the Firestore success and failure listeners. HeightPickerClickListener is also moving off the external lovely-dialog builder onto CustomDialogBuilder with the ViewConfigurator interface in app.dialog.builder. Keeping ViewConfigurer here would leave two callback types for one job.

So I change the host field and constructor to MobileEntryFragment and switch the anonymous class to ViewConfigurator<View>. Its configureView(T view) signature matches, so the body stays the same. The confirm handler dismisses the dialog stored on the host, which means MobileEntryFragment probably needs the same dialog field. Whoever constructs this listener must now pass the new fragment. A test should check that a click shows the weight dialog, that the callback gets a view containing np_weight, and that confirming dismisses the dialog held by the host.